The Robolectric tests that drive the register against the stub store server each repeat the same boilerplate. They start the server, write the login and station preferences (URL, owner email, password, StoreId, StationId), and keep their own timed polling loop. The copies already differ: the harness reloads settings and the report test does not. I want one shared place that starts the server ready for use and waits on conditions, so the tests stay consistent and short.

Right now ReportFragmentTest.setUp builds a StoreServer on port 0 from stubs/data. It then writes Url, email_id, password, StoreId, StationId and store_name into the default prefs. Its private waitFor spins for up to 10000 ms, asserting "timed out", idling the main looper and sleeping 20 ms between checks. RegisterHarness does almost the same server and prefs setup, then calls app.loadSettings(), which the report test never does. I'll move the server start, the credential and station prefs, and the settings reload into a StoreTestSupport.startServer(File) helper. I'll also move the polling loop into StoreTestSupport.waitFor. Then both callers shrink, and RegisterHarness no longer needs the PreferenceManager import.

store_name stays local to ReportFragmentTest because only that test cares about it. It's written after the helper runs, so it lands on top of the shared prefs. The helper should keep the same timeout and looper idling so existing waits behave the same. Calling loadSettings from the report test's setup may change its starting state slightly, so I'll rerun it to check. I still need to check for other tests that build a StoreServer directly and move them onto the helper. The existing report and register tests passing is the main check.